The placement-test use case takes its input as a separately named type written `ShouldShowPlacementTestUseCase$InteractionArgument`. That odd dollar-sign name is awkward to reference from Java and scatters the argument away from the use case it belongs to. Callers should instead build the argument as `ShouldShowPlacementTestUseCase.InteractionArgument`, carrying the default learning language and rejecting a null language. This matches the other use cases being tidied the same way.

Today `ShouldShowPlacementTestUseCase` extends `ObservableUseCase<Boolean, ShouldShowPlacementTestUseCase$InteractionArgument>`, and `buildUseCaseObservable` takes that same type. It null-checks the argument, then defers loading the logged user with `fromCallable`. The argument type sits outside the class under a name with a dollar sign. It is unclear why it has that form, but it is clumsy to write and read, and it hides the link to this use case.

I want a `public static final class InteractionArgument` nested inside the use case and extending `BaseInteractionArgument`, which needs a new import. It holds a final `Language defaultLearningLanguage` exposed through `getDefaultLearningLanguage()`. The constructor calls `Intrinsics.checkNotNullParameter(language, "defaultLearningLanguage")`, so a null language fails when the argument is built rather than later inside the observable chain. I am doing the same for `RemoveFriendUseCase`, `SendFriendRequestUseCase`, `LoadSocialExerciseDetailsUseCase`, `SendFlaggedAbuseUseCase` and `LoadCourseToolbarIconsUseCase`, so nesting keeps them consistent. I could keep a standalone top-level class with a normal name instead, but the other use cases nest theirs, so I nest this one too.

The class signature and the `buildUseCaseObservable` parameter both switch to the nested type. Whatever currently defines the dollar-named type probably has to go, so the two do not clash. Every caller that builds the argument still needs a look and has to move to the new name. `Language` is probably already imported here, but I should confirm. A test should check that a null language throws at construction, that the getter returns the given language, and that the observable still emits as before.